In the product list, tapping "Add" or changing a product's quantity stepper updates the cart on the server, but the list item keeps its old count. A rebound row can then show a stale quantity. When the server rejects the cart update, the user gets no feedback at all. The row should keep the quantity the user chose, and a failed update should show the server's message.

Right now, when "Add" is tapped, AdapterForProductList takes the productId and productPrice from data.get(position), calls jsonCallForUpdateCartList, and swaps textview_add for number_button. The onValueChange listener on the ElegantNumberButton also reads productId and reacts to newValue. Neither path writes the quantity back into the item, so the item's productCount stays at what it was when the list loaded. When the RecyclerView rebinds that row, it probably shows the old count. The cart update response handler only reads subtotal, grandtotal and TotalDeliverycharge and never looks at "code".

I'll write the count into the model with setProductCount: "1" on Add and String.valueOf(newValue) on each stepper change. The zero case stays with the existing newValue == 0 branch. In the response I'll show the server's "message" with Toasty.error when code isn't "1". This matches what the cart adapter does for setProductQty. I'm not reloading the list here the way the cart does, because the product list's own reload path still needs a look. A test should scroll a changed row off screen and back and check its count, and should check that a non-"1" reply shows the message.